The photo picker's format helpers and selection-limit setter have been reworked, so the upload button's click handler no longer builds against them. The upload picker should keep offering the same images and videos, with capture, multi-select, and the 30-item limit that counts videos.

Right now onClick builds its selection creator from ImageFormat.allTypes(true), which hands back image and video formats together, and then calls selectionCreator.maxSelectable(30) inside the selectionSpec block. Both calls follow the old picker API. The cover picker in another file is being moved to ImageFormat.getImageFormats(false) and already calls setMaxSelectable, so the old helpers are going away and this caller needs the same treatment. I rebuild the combined set as getImageFormats(true) plus ImageFormat.videoFormats, keeping the true flag so the image side matches what allTypes(true) produced. I use setMaxSelectable(30) for the limit. The remaining spec settings stay as they are: hasCapture, countVideoItems, allowMultiple and filterByMimeType.

The edge case is format parity. Joining the two collections with plus has to give the same set allTypes(true) gave, without dropping or duplicating a type, so I need to check what the flag covers on the image side. A test should assert that the upload picker accepts both images and videos and caps selection at 30, with videos counted toward that limit.